The API 24 helper methods in DragPermissionsCompat carry an unclear annotation, @xy0, where the usual no-inline marker belongs. This code needs to say plainly that these version-specific wrappers must not be inlined by the optimizer. Otherwise calls to newer platform APIs can be pulled into code that runs on older devices.

In DragPermissionsCompat, the nested Api24Impl class (gated by @jl4(24)) wraps DragAndDropPermissions.release() and Activity.requestDragAndDropPermissions(DragEvent). Both methods are tagged @xy0, a name that is unclear and tells a reader nothing. These helpers exist so the optimizer keeps the API 24 calls inside a class that only loads on new enough devices. That only holds if the methods are clearly marked as not to be inlined. Replacing @xy0 with androidx.annotation.DoNotInline, and adding its import, makes the intent readable and matches what tooling expects. Method bodies and signatures stay unchanged, and @jl4(24) stays where it is.

The same swap is going into BackHandlerCompat's register and unregister overrides. Other compat classes probably need the same treatment, and I still need to check where else @xy0 appears. Behavior does not change, so no runtime test applies. A build or lint check should confirm that the import resolves and that no @xy0 remains on these helpers.